The audio cache service tests have two cases that build the same scenario: write to an old cache file, switch to a new one, let the service run. One then checks how the old file is handled, the other checks that the new file's change still gets saved. The duplicated setup makes the suite harder to read and maintain. I want one scenario that covers both behaviours without losing any assertion.

Both tests select "old.cache", mark "old" as DOWNLOADED, select "new.cache" and run the host. The second test also marks "new" as DOWNLOADED. It then sends SAVE_CACHE with the ONLY_IF_CHANGED extra and expects "new.cache" to exist. The first test checks that "old.cache" exists and that "old" is no longer cached. It then registers and reloads "old.cache", waits until that file is gone, and expects "old" to come back as DOWNLOADED. I am folding the second test into the first. This matches the FileDownloaderTest cleanup, where repeated cancel setup moves into a shared helper. Here the overlap is a whole scenario, so merging the tests fits better than a helper.

Marking "new" before the first run adds something to the old-file scenario. The old-file assertions should not depend on it, since the new file is already selected, but I will confirm that they still hold. The ONLY_IF_CHANGED save and its check on "new.cache" go right after those assertions and before the reload of "old.cache". A short comment marks that step. I also need to check that the reload of "old.cache" still deletes that file and restores "old" when "new.cache" exists on disk.